Copying photos to an album does not tell the user when some files fail to copy. For example, a selected photo whose file was deleted before the copy ran is silently treated as done. Users should get a toast saying how many files could not be copied.

Today copyFilesTo runs a worker thread over AUConstant.pastList. The folder branch carries a comment saying the copy result is not checked, so the target is recorded whether or not the copy succeeded. After a 20 ms delay the method dismisses the dialog and posts EventCopyMove type 1. Nothing tells the user that a file was skipped. I plan to keep a failure count in the worker. A target gets recorded only when its copy reports success, and each failure raises the count. The delayed UI step then shows a toast when the count is above zero. I prefer this over aborting on the first error, because the other files can still be copied.

While in this code I also want to fix the rename path in the move code. It calls substring(0, dot) on the name even when lastIndexOf('.') finds no dot. When a name is taken, a name with a dot after its first character gets the millis inserted before the extension, and any other name gets the millis and no extension.

The test selects a photo with a long click, deletes its file, copies to "Pictures", and waits for the toast "1 files could not be copied".